The audio player screen calls its bar-colour helpers through a static utility object and passes the insets controller in as an argument. The code should read as direct calls on the controller, so that setting the status and navigation bars' icon appearance looks the same across screens. The behaviour on screen must stay exactly as it is now.

Right now `setupSysBars` in `AudioPlayerActivity` calls `InsetsControllerUtils.applyStatusBarColor(insetsController.value, titleBarColor)`. It calls `applyNavigationBarColor` the same way, passing `windowBgColor`, or `titleBarColor` when `windowBgColor` is -1. The new helpers are extension functions on `WindowInsetsControllerCompat`. Each one sets `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` from whether the colour's luminance is above 0.5. So I switch to `insetsController.value.applyStatusBarColor(...)` and `insetsController.value.applyNavigationBarColor(...)`, and I replace the `InsetsControllerUtils` import with imports of the two extensions. I keep the -1 fallback and the `view!!` insets listener as they are.

Extensions read better than a utility object and need nothing else. Other screens probably still call `InsetsControllerUtils`, and they need checking, since that object may be going away. A test should pin down the threshold: a colour above 0.5 luminance gives light-appearance bars (dark icons). It should also check that the navigation bar takes `titleBarColor` when `windowBgColor` is -1.